On the ad purchase screen, tapping Buy before any package is chosen, or when the package lookup comes back empty, pops the "package does not exist" dialog. That is misleading. The user should get a short toast saying no package is selected, and stay on the screen.

Right now AdsPaymentPresenter handles two cases the same way by calling view.showPackageNotExistDialog(). One is onBuyClicked with advertisement still null. The other is the branch where the picked package p is null, which then calls loadPackages() to recover. That dialog belongs to a different situation, and using it here makes a missing selection look like a missing package. I'll add a separate showLoadError() to IAdsPaymentView. AdsBuyFragment implements it as a toast of R.string.ads_payment_no_package, and the presenter calls it in both places. I'm keeping showPackageNotExistDialog for its real use and not changing the dialog's wording, since other callers probably still rely on it. The loadPackages() recovery stays as it is.

In AdsBuyTest, once the buy screen opens and before the package row is waited on, the test resets ShadowToast and taps btn_buy. It asserts the latest toast equals the ads_payment_no_package string and that the fragment is still on top of the activity, so no dialog or navigation has happened.